PushLocalGameDataCallback stores the player's coin count in a field named "score". A class comment exists only to warn readers that the name is wrong. The name misleads anyone reading the code that writes coins to PlayerData. The value should be named for what it holds, so the warning comment is no longer needed, with no change in behavior.

Right now the callback takes an int from PushLocalGameDataHandler and keeps it in a field called score. The only thing done with it is on the success path: after clearLevelData and saveLevelData(list), it is passed to PlayerData.setCoins. The class comment says outright that score holds the coin count. So the name is just a mislabel that the comment papers over. I'll rename the field and the constructor parameter to coinCount and delete the comment, since the name now says what it holds.

The constructor keeps its order and types: handler, list, int, chain, params. That means PushLocalGameDataHandler and any other callers still compile unchanged, though it's worth checking whether they name their argument "score" too. Nothing outside this class can see the private field. No behavior changes, so no new test logic is needed. An existing test, if there is one, should still confirm that a successful push sets the coins to the value passed in.